The housing jobs test saves a new person named 赵籍贯 and only checks that the name appears as a row in the person list. It should also check that the saved person can be found through the list's search screen by name, so that search coverage does not regress silently.

Today, in HousingJobsTest, the add-person flow finishes once the form is finishing, and `rowWith` is run on the list's `m_recycler_view` to look for "赵籍贯". After that the test reads the stored record through `person` and asserts the native place text and key. Nothing drives the list's search path, so a broken name filter would go unnoticed.

I'll keep the RecyclerView in a local `rv`, because I need it both for the existing row check and for checking results after the search. Then I tap `iv_search`, take the next activity with `next("PersonListSearchActivity")`, put the name into the field named "Xm", and tap `btn_filtration`. Results come back asynchronously, so I wait with `waitFor` until the adapter has exactly one item and that row contains the name. Requiring a count of one, and not only a match in any row, shows that the filter actually narrowed the list. The stored-record assertions stay as they are.